On a device with no system ringtones, the ringtone preference offers nothing to choose, not even the tone bundled with the app. The bundled tone should always be listed so that such users can still pick a working ring tone.

Right now loadRingtones only fills the entries when `cursor.getCount() != 0 || cursor.moveToFirst()` holds. For an empty cursor both sides are false, so the block is skipped and the bundled tone is never added to ringtoneTitles and ringtonePaths. That leaves the list empty. The bundled tone does not depend on the cursor at all, so its entry should not wait on the cursor having rows.

I'll change the guard to a plain `cursor != null` check. That still covers the case where getCursor hands back nothing, which is probably possible. I keep moveToFirst out of the condition on purpose. If it ran for a non-empty cursor, it would move the cursor onto row 0, and the following moveToNext loop would skip that first ringtone. That would break the rule that entry i+1 holds cursor row i. With the cursor left before the first row, an empty cursor simply adds no rows, and the bundled tone stays at index 0. The doc comment needs updating to match.

A test should register a MediaStore provider that returns an empty cursor. It should then check that the dialog lists exactly one item with the bundled tone's title. Finally, choosing that item should make ringing play the android.resource URI.